The dialog window setup in SetWelcomeWordDialog, and in the other dialog fragments too, passes raw numbers (17, -2, -1, 80) for gravity and layout sizes. Comments are needed to explain what the numbers mean. The calls should say their intent directly, so readers and future edits don't have to decode magic values.

In onStart, SetWelcomeWordDialog centres its window with setGravity(17), makes the background transparent, and sizes it with setLayout at 85% of screen width and -2 for height. The comment above explains that 17 means Gravity.CENTER, and also notes the 85% width and wrapped height. The sibling dialogs use the same pattern with 17, 80, -1 and -2. Those literals are the values of Gravity.CENTER, Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. Because nothing ties the literals to those constants, the next person to edit a dialog can easily misread one.

I'll use the framework constants themselves, Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT, rather than adding local constants, because the platform already names these values. That means importing android.view.Gravity here; WindowManager is already imported. The comment no longer needs to decode 17, so I'll shorten it but keep the 85% sizing note. The values are identical, so behaviour doesn't change. No new test is needed beyond checking that the dialog still opens centred with the same width and height.